The smart card dialog's status checks and table accessors break when the card cannot report its state. The PIN-active and blocked checks handle only SecSignerException. The PinCounterCard column values (PIN enabled, PIN retry count, PUK retry count) handle nothing at all. Card status queries can now fail with a card status error as well, and that failure should not reach the UI. The dialog should show a neutral value instead: false for the flags and -1 for the counts. That keeps the screen usable when a card is removed or unreadable.

Today two methods in SmartCardDialogBase fetch the card from getSecPkiClient().getCard() and ask a PinCounterCard whether its PIN is active or blocked. Each wraps that in a try block that catches only SecSignerException and returns false. The card-column accessors are different. They switch on the column index, and for column 2 they call isPinEnabled, getPinRetryCount and getPukRetryCount directly inside a ternary, with no local handling. The PinCounterCard query methods can now probably throw CardStatusException alongside SecSignerException. That means the two status methods let the new exception escape, and the column-2 branches no longer compile or would push a checked exception up through a table-model accessor. I still need to check what the enclosing method signatures declare.

I'll catch both exceptions, SecSignerException and CardStatusException, with a multi-catch and fall back to each method's existing "unknown" value. That is false in the two status methods and the isPinEnabled branch, and -1 for the retry counts, the same value the ternary already gives for non-PinCounterCard cards. I'm wrapping only the column-2 case, not the whole switch, on purpose: the SignatureToken and default branches keep their current behaviour, and no unrelated failure is silently hidden. Declaring the exceptions on the accessors instead would force every table and renderer caller to handle them, and those callers have no better fallback than this.

The neighbouring panels (ChangePinPanel, TransportPinPanel) are also being moved over to SecSignerException, so their catch blocks should stay consistent with this. A test should use a PinCounterCard stub that throws CardStatusException from each query. It should assert false from the PIN-active, blocked and PIN-enabled paths, and -1 for the PIN and PUK retry columns. It should also check that a stub throwing SecSignerException gets the same results.